Two casts in the multi-fare pane do nothing: one on the central container before calling build(), and one on the payment amount when the remaining balance is computed. They add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

When the fare text changes, the pane stores the typed cents as the payment amount. It then casts getCentralContainer() to CentralContainer to call build() and revalidates. Since the cleaned-up call invokes build() directly, getCentralContainer() probably already returns CentralContainer, so the cast is a no-op. In the balance calculation, remainingBalance is set from (int) (paymentAmount). A plain int assignment only compiles if paymentAmount is already int or narrower, so that cast is also redundant. I drop both rather than adding warning suppressions, because nothing here needs a conversion.

The build-then-revalidate order and the "0" fallback for a cleared field stay as they are. The early return of 0 and the rest of the balance logic are untouched. No other code has to change. Behaviour should be identical, so existing tests on the heading, balance and empty-entry cases should pass unchanged; no new test is needed beyond confirming the code compiles.